The slider content lambda still refers to the composer and the runtime helper by unclear short names (q_2, r_2). That makes the header/details code hard to read and out of step with the other composable lambdas. Those are moving to descriptive names, and this one should match them.

Right now SliderContentLambda.invoke casts composerArg to q_2 in both branches. Kind 0 calls ComposeUtils.AppInfoHeader, and every other kind calls AppInfoDetails. Both pass r_2.X(changed | 1) as the forced-on changed flags. The names q_2 and r_2 say nothing about their roles. q_2 appears under the same short name in the screen, search bar, icon and button lambdas, which are getting ComposerImpl, and r_2 appears in the screen lambda, which is getting ComposeRuntimeStatics. I rename here too so every call site uses one vocabulary. Wrapping or re-aliasing the types would just add a layer.

This is purely a rename. The switch on kind, the unused intValue() read on changedArg, the changed | 1 bit, and which ComposeUtils function each branch calls all stay the same. The type declarations themselves are probably renamed elsewhere, and that still needs a look so that every reference compiles. A test should confirm that kind 0 still renders the header, other kinds render the details, and the changed value passed on still has bit 0 set.